The J25 beacon test checks that a geofence entry posts the area notification, but it stops once the notification appears. Nothing checks that tapping it does anything. The area's content has a rich page, and a user who taps that notification should end up on the SDK's rich web view for that content. The test should cover that tap so the path stays working.

Today BbPopupActivityTest waits for the notification whose text is "このエリアで使えるクーポンがあります" and then goes straight on to the Bluetooth-off part. The notification is only seen, never opened. Earlier in the test a beacon notification's tap opens the pop-up. The geofence content is different because it carries a rich page, so its tap should reach BbRichPushActivity instead. I want the test to follow that tap the way the app really handles it, rather than just reading the notification's intent.

So I find that same notification by its content text and send its contentIntent. Then I take the started activity, which should be SplashActivity, and build it. From the splash I take its next started activity, TeltariaMainActivity, and set it up. After that, the context's next started activity should be BbRichPushActivity. I don't assume which extra key holds the URL. I only assert that some extra's value ends with "/rich/11", and I print the extras in the failure message. I also update the class doc comment to mention the tap. The Bluetooth section stays after this step and is unchanged.